The cart coupon code, meaning the coupon view holder and the adapter, listeners and watchers around it, is full of redundant casts on view-binding fields and LiveData values. This makes it noisy and hard to read. The casts should go, the behaviour should stay exactly the same, and unused imports should be removed.

In CouponViewHolder the constructor passes `(ConstraintLayout) pinCodeLayoutBinding.rootView` to the RecyclerView.ViewHolder super constructor. That constructor only needs a View, so the cast adds nothing. If rootView is already a ConstraintLayout or some other View on the binding, the plain reference compiles the same. Once the cast is gone, the ConstraintLayout import in this file is unused and can be dropped. I could keep the cast for documentation, but the binding's field type already says what the root is, so it only adds clutter.

The same cleanup applies across the related cart files. CouponAdapter casts binding views to PfTextView and AppCompatImageView. CouponClickListener and CouponTextWatcher cast through LayoutCartCouponBinding, ClTransparentBinding and PfEditText. CartItemImpressions and PriceSummaryAdapter cast combinedCart.getValue() to CartMainModelRd. Each cast only compiles away if the declared field or generic type already matches, so I still need to check those declarations. After that, the imports that become unused come out too. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing coupon-list rendering and apply-coupon flows should pass unchanged.